When a Google Drive connection is refused for being over the drive count limit, the sign-in flow shows the over-limit payment prompt through a separate dialog path. It should use the unified connection-induce dialog, like other flows, so the prompt looks and behaves consistently.

Right now, when the Drive count limit is exceeded, GoogleSignInHelper builds a limit message and passes it to DialogShower.showConnectionInduceOrPaymentDialog with type PAYMENT_DRIVE. The limit comes from responseError.getDetailMessage() and falls back to 0 when that is null, so the user still sees the dialog. That fallback stays as it is. The goal is to merge the induce and payment dialogs into one entry point, showConnectionInduceDialog, which takes an extra trailing argument. Here I pass null for it, because this flow has nothing extra to supply and the payment type is enough.

Other callers of the old method probably need the same change, and the old method may then be unused. I still need to check that showConnectionInduceDialog handles a null last argument and still sends PAYMENT_DRIVE to the payment UI. A test should check that the over-limit response opens the dialog with the formatted limit message, including the 0 case, and the PAYMENT_DRIVE type.